When a JavaBean report element gets a new bean class name through setBeanClassName, it keeps showing the component and instance built for the earlier class. Changing the class name should rebuild the bean for the new class, so that the report shows what was configured.

Right now createBeanComponents only builds anything when beanComponent is null and beanClassName is set, and its comment says outright that a later setBeanClassName does not replace components made for an earlier class. So once a bean has been created, setting a different class name only updates the string. The old beanComponent and beanInstance stay, and the name no longer matches the object.

In setBeanClassName, I'll clear beanComponent and beanInstance whenever the new name differs from the current one, or when the new name is null, before storing it and calling createBeanComponents. I'm not removing the null guard inside createBeanComponents. That would rebuild the bean on every call, and setting the same name twice should keep the existing instance along with any state it holds. A null name now drops the old bean and nothing new gets built. The comment in createBeanComponents needs rewording to match. A test should check three things: switching the class yields a component of the new class, setting the same name keeps the same instance, and null clears it. Other places that read beanInstance probably need a look for how they handle null.